Passive throughput results can come out inconsistent. The periodic sampling step runs on its own background thread. Meanwhile, callers read results, fill JSON, check validity or reset the module from another thread, so a reader can see the per-state maps half-updated or cleared partway through. Also, samples queued during a speed test stay in the collector, and the first step after the test counts them as passive traffic. Stopping the module leaves a stale thread reference behind. Passive results should be coherent, and speed-test traffic should never leak into them.

Right now the Runnable posted to the handler thread mutates a group of shared maps: the current counts and the per-state count, detailed and sample lists such as dlCountsByState and ulSamplesByState. It does this with no locking. getResult, fillJsonResult, isValid and reset touch the same maps from whatever thread calls them. reset swaps the maps out for new HashMaps, so a step in flight can write into a map that was just discarded, or a JSON fill can iterate while a step adds entries. That can produce torn results or a ConcurrentModificationException.

The simplest consistent fix is to use the module instance as the single monitor. I will make getResult, fillJsonResult, isValid and reset synchronized. I will wrap the whole body of the step's run() in synchronized (ThroughputModule.this), inside the existing try, so the catch still logs. I considered concurrent collections, but they would not help here. The problem is multi-map consistency across one step, not safety of any single map, and reset replaces whole maps anyway. The lock holds only for one step's in-memory work, so contention with readers should be small. isValid is called from fillJsonResult, and that is fine because Java monitors are reentrant.

For the speed-test case, the step currently returns as soon as PassiveMeasurementsService.speedTestRunning is true. It does this after enabling sampling and before draining anything. So the collector probably keeps accumulating rx/tx and passive rx/tx samples, and the first normal step after the test drains and counts them as passive. Before returning I will drain all four queues through drainRxSamples, drainTxSamples, drainPassiveRxSamples and drainPassiveTxSamples and discard the results. I will update the comment to say so. In stop(), after quitting handlerThread I will set the field to null, so a later start does not act on a dead thread. Whether start checks for null is something I still need to look at.

Tests should check a few things. A step and a concurrent reset or fillJsonResult never throw, and they leave maps consistent. With speedTestRunning set, one step followed by a normal step records nothing from the traffic during the test. After stop(), handlerThread is null and the collector has sampling disabled.